Several animate-mode panes go wrong after edits. A node turned below its parent's direction shows an angle outside the field's range, and typing into it does not set it back right. The figure pane's Layer field does not show the figure's place in the draw order. Moving a figure by Layer, or moving a text field back or forward, is not cleanly undone. A filter change does not undo on its own, so the edit before it is lost. Some panes keep stale values: the header after typing a title, Italic after undo, camera zoom, clip play mode. Every pane should show current values, and each change should be one undo step.

The test class already drives the animate tools through a TestScreen, with helpers that type into a FieldBase and press enter. What it lacks are tests for the faults in the task. So I am adding four tests and two small helpers. One, fields, collects every FieldBase under an actor, top first, by walking Group children. The other, checkBox, finds the first CheckBox whose text contains a given label. Without these I cannot get at the Layer field, the filter opacity field, the zoom field or the clip's Loop box without private accessors on each panel.

The node angle test sets a child node's local angle to -30 and selects it. The angle field, the third field of NodePanel, should read "330", meaning the pane maps the angle into the field's range. Entering "320" should leave getRotation at -40. That checks both directions of the mapping: display, and writing back relative to the parent. The fix is probably in the node panel's angle mapping, and it still needs a look there.

For draw order, the cause is visible in StickfigureSettingsPanel. refreshContent shows figure.getLayer(), but the Layer field's setter goes through onStickfigureLayer, which moves the figure in the frame's draw order. I will show the index of the figure in the current frame's getFigures() instead. I will also override changeTarget so that for the layer setter the undo step's target is the frame, not the figure. For text fields, MassFigureOrderChangeAction currently stores only figure ids. I will widen its initiator to Object and have it also keep the frame's props list before and after. On undo and redo it re-sorts props by index in the stored order and adds or removes nothing. Sorting by indexOf is simpler than replaying the moves, and it handles the case where the module keeps moving the same item under one action. The test adds two figures and sets the second one's layer from "1" to "0", then checks that undo puts it back at index 1. Then it adds two text fields, sends the top one backward, and checks that undo restores the props order.

For filters, the test first flips the figure, then opens FilterListPanel and enters 0.6 and then 0.5 into the opacity field of ModeSelectPanel. One undo must bring the margin back to 1 and leave isFlipped true. The two entries merge into one step, and that step does not swallow the flip. The same runs for a movieclip through invertFigureColor and setFigureTransparencyTo, so the clip path gets the same treatment. Where the step is recorded still needs a look.

For stale panes, TextfieldSettingsPanel never refreshes italic, outline or the two colours. I will keep those controls as fields, set them in refreshContent and null them in dispose. The test toggles Italic with programmatic events on, undoes, calls onSelectionChanged and expects the box unchecked. The same test also types 'W' into the settings title and expects the HeaderPanel label to read "W". It sets zoom to 3 through the camera dialog's Okay and expects the CameraPanel field to show 3. It ticks Loop on a clip and expects the clip pane's second field to read "2". Those refreshes live in other panels, and I should check each of them.

One edge case: MassFigureOrderChangeAction's setProps must do nothing when the frame is not a Frame. That is why both the capture in initialize and the reorder check with instanceof first.